The paid-plugin controller in the remote IDE package still depends on an older reference type for plugins, an older host type for the plugin manager, and an older status type. The rest of the backend now passes project references, a session manager, and a different status object through these same paths. The controller therefore no longer fits its callers or the `Backend` interface it implements. It should accept, store, cast and return the types the surrounding code now uses, with its behaviour otherwise unchanged, so that the module builds and the controller keeps working at runtime.

Today `PaidPluginController` is built around three types. `PluginRef` is used for its own reference, its source reference and the keys of the `descriptors` map. `PluginManagerHost` is the type of the `host` field and of the first constructor parameter. `LicenseStatus` is the type of the status values it reads back through `ModelReflection`. Almost every access goes through reflective calls identified by numeric keys, whose meaning is unclear. The results are then cast to one of these types: `(PluginRef) sourceCall.invoke(...)`, `(PluginManagerHost) ModelReflection.field(...).get(this)`, `(LicenseStatus) statusCall.invoke(...)`. The public overrides `getRoot` and `getOwner` also return `PluginRef`.

The code around the controller has moved on. The `Backend` contract and the objects returned by the reflective calls now deal in `Project`, `SessionManager` and `Invoker`. That means the static types here are wrong for compilation, and the casts would also fail at runtime once the returned objects change. The fix is a consistent type migration inside this class: field declarations, the constructor signature, local variables, every cast, and the return types of `getRoot` and `getOwner`. The `PluginRef` import goes away. Whatever imports `Project`, `SessionManager` and `Invoker` need still has to be checked against the rest of the file.

I considered leaving locals typed as `Object` and casting only at the boundaries, which the reflective style of the code almost invites. I decided against it. The fields and the overridden methods have to carry the real types anyway, and typed locals keep the compiler checking the many places where a reference is handed on to another reflective call. Adding a wrapper or adapter that converts the new types back to the old ones would just keep a dead type alive.

The control flow, the numeric keys passed to `ModelReflection.method` and `ModelReflection.field`, and the labelled-block structure all stay exactly as they are. Only declared and cast types change. A few points need care. The `descriptors` map now keys on `Project`, so lookups and puts rely on `Project`'s equality behaving the way the old key type did, and that probably deserves a look. The comparison of `currentStatus` against a static field read is a reference comparison (`!=`). It keeps working only if the new status values are shared instances, which I should confirm. The `host` field is package-private, so any code in the same package that reads it as `PluginManagerHost` has to be updated too.

Beyond this class, everything that constructs `PaidPluginController` has to pass a `SessionManager` and a `Project` instead of the old types. Every implementation or caller of `Backend.getRoot` and `getOwner` has to agree on `Project` as the return type. I should search the package for any remaining `PluginRef`, `PluginManagerHost` or `LicenseStatus` references that would now mismatch.

For tests, I want a check that constructing the controller with a `SessionManager` and a `Project` succeeds. `getOwner` should return the same `Project` instance that was stored, and `getRoot` should return a `Project` without a `ClassCastException` on either of its paths. Descriptors registered during setup should be retrievable by their `Project` key. A test should also exercise a path that reads a status value, so that the `Invoker` casts are covered at runtime and not only at compile time.